The user centre's favourites list has no way to reach saved articles. Only credit-card offers, coupons and supermarket promotions can be opened, so a user who collected articles cannot find them again from there. Add an articles entry that opens the collected-article list.

Today FavouriteItemClickListener switches on the tapped position. Rows 0 to 2 put FAVORITE_TYPE_KEY equal to the row index on the intent and launch MyFavourateActivity, and any other row does nothing. The favourites grid in FragmentUserCenter is built from parallel titles and images arrays, and it gains a fourth "文章" entry with a fav_article image. Without a new case, a tap on that row would silently fall through.

I'll add a case 3 that launches CollectArticleListActivity through CommonUtils.launchActivity with the same intent, so NEW_TASK still applies. I won't set FAVORITE_TYPE_KEY there, because that activity is not MyFavourateActivity and has its own list. The javadoc needs updating to describe the new row. The images array has to stay at least as long as titles, or the grid build throws. A test should click grid position 3 and check that the next started activity is CollectArticleListActivity, and that rows 0 to 2 still carry their index.